The Bratetec package booking screen has no way to send the pilgrim's personal details or to look up an existing registration by passport number. Today the view model behind the Bratetec screens only fetches payment history. Users who pick a package need their name, email, passport and NID submitted before they go to the payment page. They also need a clear loading state and a clear error state while this happens.

Right now PaymentHistoryViewModel exposes one LiveData of BratetecHajjState. It is fed by a coroutine that posts Loading, then a PaymentHistory success wrapping repository.getBratetecPaymentHistory(msisdn), or an Error carrying the exception message or "Error Occurred!". The new registration fragment already builds this view model through its FACTORY and observes a registration stream, so the view model needs a second, separate MutableLiveData. Reusing paymentHistory would mix history results with booking results for any observer of either. I'm exposing it read-only as bratetec_hajj_registration, which is the name the fragment observes.

Two entry points post into it. postBratetecPersonalInfo takes a Hajj_Reg_Data, calls repository.postHajjPersoanlInfo, and wraps the result in BratetecHajjState.Registration. checkBratetecPersonalInfo takes a passport string, calls repository.checkHajjPersonalInfo, and wraps that in BratetecHajjState.PaymentCheck. Both follow the same Loading/try/Error pattern as the history call. The repository methods and those two state variants probably need adding or checking elsewhere. Because both entry points share one LiveData, the observer has to branch on the state type.

A test should check three things. Loading is posted first, and each call then ends in its own variant. A thrown exception with a null message falls back to "Error Occurred!".